In the queue sheet, dragging the playing song across several rows in one move breaks the queue (issue 43 item 6). The queue order, the sheet's list and the "Playing N/total" title fall out of step, and the playing mark can stay on the wrong row or show on two rows. Redrawing a row afterwards, for example by tapping a favourite, can make it worse. The playing song has to stay current after every drag, however far it travels, and exactly one row should carry its mark. The title should give its real place.

In the queue branch of SongDragCallback's move handling, the code calls Collections.swap on both PlaylistManager's queue and the adapter's items, using dragged.adapterPosition and target.adapterPosition. It then calls notifyItemMoved. Only after that does it read fromPosition and toPosition from the same holders, and it uses those values to keep currentIndex on the same song. There are two faults here. A swap only exchanges the two end rows, so when the target is several rows away, the rows in between do not shift the way a drag should move them. And notifyItemMoved changes both holders' positions before they are read, so the index adjustment works from the wrong numbers. A holder from a refreshed list may also report -1.

My plan is to read both positions once, at the top, and do all the work inside the existing check that both positions lie within manager.queue. Inside it I remove the item at fromPosition and insert it at toPosition, in the queue and in queueSongAdapter.items alike. Then I notify the move with those same two numbers. A removal followed by an insertion is the operation that matches a drag: every row between the two positions shifts by one. The currentIndex logic that follows already reasons in terms of a move, so it should now hold.

The title is refreshed once the drag ends, but the playing row's colour and the played-row styling do not follow the rows that moved. After the refreshTitle call in the clear-view path, I plan to call fragment2.scheduleScrollToPlaying so the mark is placed again from the current index. The pendingPlay handling just after it still needs a look to confirm it agrees with the new order.

For edge cases, the bounds check now also guards the mutation itself. An out-of-range or -1 position then leaves the queue untouched instead of swapping stale entries. Dragging the song to the very top or to the last row must not push the index past either end.

The test needs five songs, so I add Delta and Echo, and it needs to start playback from a middle row, so openQueue gets a row parameter that defaults to 0. I set the height qualifier so the sheet shows all five rows. The test opens the queue on Charlie at row 2. It then long-drags Charlie three times: near the bottom of the last row, to the top, and just above the bottom of the second row. After each drag it checks three things: the current song is still Charlie, the title reads "Playing place/5" with the place on screen, and Charlie's text colour appears on exactly one row. Last, it taps Delta's favourite icon to force a row to redraw and checks the mark again.